When the playlist loader reports failure without throwing, loadPlaylist returns null and the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason, so they cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, the same as a read error. A cancelled load should keep LOADING as it does now.

In loadPlaylist, after the loader runs, the code only acts when the loader is neither cancelled nor failed. On that path it sets FRESH and calls AudioService.onPlaylistLoaded. If hasFailed() is true, nothing touches the status, so the caller's LOADING leaks into the PLAYLIST_NOT_LOADED broadcast. The Javadoc and the comment at the broadcast site document this as expected behaviour. That is the real problem: a failed load is reported with the same status as a load in progress.

I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. That reuses the status the exception paths already produce, so receivers need no new value. Cancellation deliberately stays untouched; folding it into ERROR_LOADING would misreport a user abort. The method still returns null in both cases. Both the Javadoc and the broadcast comment need rewording so they no longer promise LOADING on failure. The same fix probably belongs in the other PlaylistManager variants, which follow the same pattern. A test should pin down three cases: a loader with hasFailed() true broadcasts ERROR_LOADING with a null playlist, a cancelled loader still leaves LOADING, and a successful load still gives FRESH.